The send-goods scan screen subscribes itself to the event bus when it is created and has to remember to unsubscribe in its own destroy override. That hand-written pairing is easy to get wrong, and a screen that stays subscribed after it is gone keeps receiving events and stays in memory. I want this screen to use the project's shared bus registration, so subscription cleanup follows the screen's lifecycle without per-screen code.

Right now SendGoodsActivity calls EventBus.getDefault().register(this) at the end of its setup, after it creates codeDao and the SendGoodPresenter. Its only reason to override onDestroy is to call EventBus.getDefault().unregister(this) before super.onDestroy(). The @Subscribe handlers with their ThreadMode imports stay as they are. The problem is the duplication. Every screen repeats this register and unregister pair, and one missed override leaves a dead activity subscribed.

I'll switch the call to EventBusUtils.register(this) from base.utils.bus, drop the direct EventBus import, and delete the onDestroy override entirely. That is only correct if the helper unregisters the subscriber when it is destroyed, probably by watching the lifecycle. I still need to check that it does, and whether it guards against registering twice, since EventBus throws on a repeated register. Keeping a manual unregister next to the helper would risk a double unregister, so I'm removing it. Other screens that still pair register and unregister by hand probably want the same treatment. A test should check that after the activity is destroyed, a posted event no longer reaches it, and that recreating the screen registers again without an error.